Compose code in several lambdas and screens declares its base modifier through an unclear type, `b1.m_2.i`. That makes the code hard to read and keeps it apart from the standard Compose API. Every such place should use the public Compose `Modifier` type and its empty `Modifier.Companion`, so the intent is obvious and the code matches normal Compose usage.

In `ComposeContentLambda.invoke`, the local `modifier` is typed as `b1.m_2` and starts from `b1.m_2.i`. Its role is plainly the empty starting modifier that later calls chain onto. The same value shows up in other files: `ButtonLabelContent`, `GetCodeButtonContent`, `SearchBarComposable`, `SearchDialogLambda`, `MenuButtonContent`, `FocusableItemContent` and `RootScreen`. Some of those files also type modifier results as `b1.p_2`. I want one consistent vocabulary, so I am switching to `androidx.compose.ui.Modifier` together with `Modifier.Companion`. I am not adding a local alias or helper, because that would only put another name between the reader and the real API.

In this file the change is small. I import `androidx.compose.ui.Modifier`, then declare `modifier` as `Modifier` and initialise it to `Modifier.Companion`. Nothing else in `invoke` should change, including mode dispatch, `empty` and `unit`.

I still need to check that every callee receiving `modifier` takes a `Modifier` parameter. Otherwise the build fails on a type mismatch. A build plus a check that the screens still render the same pins this down.